The greenDAO entities in br.com.obtarix.db, Alerta among them, can't be placed in an Intent extra or a Bundle. A screen that wants to hand an alert to another Activity or Fragment, or keep it across a configuration change, has no way to do so. Today it has to pass only the id and query the database again, or go through JSON. Alerta, like the other entities, should be able to travel through Android's standard parcel mechanism. When it arrives, its id, title, description, time and status reference must be intact, and null values must stay null.

Right now Alerta is a plain greenDAO entity. It has a Gson-exposed id, titulo, descricao, hora and dataStatusAlertaId. It also carries transient plumbing: a daoSession taken from ObtarixApplication.getDaoSession(), and the dao used to resolve relations. Nothing lets it cross a Bundle. Making it implement Parcelable is the native route and avoids Serializable reflection. The same pattern is going into VersaoApp, ClienteHunter and Aluno, so it needs to match them.

Only the persisted fields belong in the parcel. The daoSession field initialises itself from the application during construction, so the Parcel constructor gets it automatically. The resolved relation objects should not be written at all. After unparcelling they can be loaded lazily again through the foreign key. id and dataStatusAlertaId are boxed Longs and may be null. Each one therefore gets a presence byte, 0 for null, before the long. The three strings go through writeString, which already handles null. describeContents returns 0, and CREATOR wraps the protected constructor. The read order has to mirror the write order exactly, and the comment on the constructor says so. Alerta has no Boolean fields, but I keep the shared wording about the Boolean byte encoding so the comment is consistent across entities.

Whenever someone adds a field to Alerta, both methods have to change together. A test should build an Alerta with every field set, write it to a Parcel, reset the data position and read it back through CREATOR. Every field must come back equal. The test should then do the same with id and dataStatusAlertaId null and check that they return null rather than 0. It should also check that newArray returns an array of the requested size.